When a user sends a red packet from the send dialog and the server accepts it, the dialog should close and show the "sent" message (the red_packets_send_success string). Today that does not happen reliably: the server's answer does not end up closing the dialog or showing the message, so the user cannot tell whether the packet went out and may send it again. The success path should work the same way every time: a packet the server accepts closes the dialog and shows the thanks. An automated check should guard it, as the dialog's opening from app links already is.

CppRequestHelper posts to the app host with the encrypted token from CppTokenManager. It parses the {"code","msg","data"} reply and hands data, or the msg failure, to the caller's callback. The request it builds sets its params, the token and withCommonParam(false), but nothing says on which thread the StringCallback runs. So the callback probably runs on the network library's worker thread. The red-packet send dialog's success handler probably shows a Toast and calls finish(). Both are UI work, so off the main thread they misbehave or throw, and the dialog stays open.

I could make each caller, starting with the send dialog, post its result to the main thread. But every screen that uses CppRequestHelper touches views in its callbacks, so the fix belongs in the helper. The builder already offers runOnUiThread(true), and setting it there puts every success and failure callback on the main thread for all callers. I also want the class comment to say the callback runs on the main thread, so callers can rely on it. Failure callbacks move to the main thread too, which is what callers updating UI on error want. The 401 path fetches a fresh token and retries once. I still need to check that the retry goes through the same builder, so its callback also lands on the main thread. Callers that did heavy work in the callback on the assumption of a background thread need a quick look.

The test should exercise the whole path in Robolectric. It sets CURRENT_USER_USER_ID and uses LocalApi to answer token/getToken.do and bilin_hongbao/sendLuckyMoney with code 0. It opens RedPacketsSendDialogActivity through NavigationUtils.toRedPacketsSend, clicks packets_send_ll, and waits with HotlineTestSupport.awaitOnScreen until the activity is finishing. It then asserts that the activity is finishing and that the latest toast is red_packets_send_success.